Several screen-model, time-picker and callback types that this dispatch class relies on are getting clearer names and slightly different signatures across the project. The class still refers to the old names: an unclear screen-model type, a one-letter accessor for its stored count, an unclear time-field helper, and an older shape of the switch callback. Once the rest of the rename lands, it will not build. It needs to follow the new names and signatures without changing behaviour. The switch should toggle as before, the list should read the same count, and the start and end time pickers should render unchanged.

Today the first case caches a SwitchLambda built from isCheckedState and delegate. It rebuilds it only when hasChanged is true or the slot still holds the empty marker, then passes it to LayoutUtils.toggleSwitch. Cases 2 and 3 cast one of their captured values to ScreenModel. Case 3 reads the item count through viewModel.store.g(). The time block calls TimeFields.c(0, composer, null, null, …) once with startTime and once with endTime, with a spacer between the two groups.

The need comes from outside this class. The surrounding code is moving to readable names. Elsewhere the old FormState becomes RuleFormState, Payload becomes RegexRule, and the time state's fields become hourState and minuteState. So this file has to point at the renamed model, call its int accessor by its new name, and use the renamed time picker entry point. The SwitchLambda constructor also gains one more parameter before the byte tag. Here I pass null for it, since this switch call site has nothing to supply. I would rather update the call sites than keep forwarding aliases for the old names. Aliases would leave two spellings of the same API and would hide which callers are still unmigrated.

The risky part is the name reuse. FormState used to be a different class, so I need to confirm that what arrives as first in case 2 and as second in case 3 really is the renamed screen model. A wrong target would only fail at runtime, as a ClassCastException. I also need to check that SwitchLambda's body for tag 0 never dereferences the new argument. I need to confirm that getIntValue() returns the same value g() did. The caching condition, the arguments to toggleSwitch, and the time-picker arguments 0, null, null stay exactly as they are.

A test should show that toggling the switch still flips isCheckedState and reaches delegate. It should check that the list count in case 3 equals the store's value. It should also check that the start and end pickers receive startTime and endTime respectively. Recomposing with an unchanged state should reuse the cached callback rather than build a new one.